In BaseFrequencyDialog, the field holding the preset list's double-click mouse listener has the generic name `listener`. Beside `actionListener`, `focusListener`, `sliderListener` and `windowListener`, it is unclear which kind it is. It should get a descriptive name so the dialog's listener wiring is easier to read and maintain. Behaviour must not change.

BaseFrequencyDialog holds several listener fields. Most of them say what they listen for: `actionListener`, `focusListener`, `windowListener`, and the `sliderListener` used during setup. The one exception is `listener`, a MouseListener built from ListDoubleClickListener. It is registered on `frame.presetList` during setup and taken off again through `instance.listener` in the teardown path, just before the window listener is removed and the frame is disposed. The name gives no hint that it is the mouse listener, so the add and remove calls read less clearly than the ones around them. I'll rename it to `mouseListener`, which follows the type-based pattern of its siblings. I prefer that to something like `doubleClickListener` because it is the naming style already in use.

The add call and the remove call have to change together. The remove goes through `instance`, so it probably matters that the same object is removed that was added. Renaming both keeps that pairing intact. The field has package-level access, so I still need to check that nothing else in the package refers to `listener`. Behaviour stays the same. A test that opens and closes the dialog and checks that no mouse listener is left on the preset list would confirm that the rename did not break registration or cleanup.